On the honor list screen, pulling up to load more can stop working for good. If a load-more request fails on the network, returns a body that is not the expected JSON, comes back with zero items, or returns an error code, the footer spinner keeps spinning and further pulls do nothing. A failed refresh can block loading in the same way. The screen should recover from any of these outcomes. The spinner should stop, and the next pull should ask for the same page again rather than skip it. This way one bad response does not leave the list frozen until the user leaves the screen.

Today the load-more guard in the swipe listener only fires when `isRefrensh` is false and `isEnd == 0`. Before `getList` runs, it sets `isLoad`, sets `isEnd` to 1 and advances `page`. Only the successful, non-empty branch clears them again. The network-failure callback, the branch for a body that does not start with the code field, the `getTotal() == 0` branch and the generic error-code branch all show a view or a toast and touch none of these fields. After any of them, `isEnd` stays 1, so every later pull is refused. `page` also stays one ahead, and `ahSwipe` never gets `finishLoadMore`. If a refresh is what failed, `isRefrensh` probably stays true, and that blocks loading as well.

I want one small method that undoes a pending request, and I'll call it from each non-success path. If `isLoad` is set, it clears it, puts `isEnd` back to 0, decrements `page` and finishes the load-more animation. In every case it clears `isRefrensh`. Rolling `page` back matters because `page` is incremented before `getList` reads it. The page that failed was never shown, so the retry has to request that same page, not the one after it. A single helper keeps the four failure sites from drifting apart. Clearing the flags only in the listener before each request would not work, because it would let a second pull start while the first is still in flight.

The `isLoad` check inside the helper matters for refresh failures. There `page` was never advanced, so it must not be decremented, and there is no load-more footer to finish. Only `isRefrensh` needs clearing. I'll keep the zero-total branch's behaviour of leaving `sign` untouched and only clear the pending state. The comments describing `isEnd` and the zero-total case need rewording so they match the new behaviour. I'll leave the expired-login branch alone in this change, since it routes the user to log in again.

While in `onResponse`, the `HonorActivity.this != null` check can never be false, so it guards nothing. Replacing it with `!isDestroyed()` actually skips UI work after the activity is gone. The `runOnUiThread` blocks that call the helper all run on the main thread, so the flags are only changed there. I still need to check whether the refresh path clears `isRefrensh` somewhere on success, and whether the project's minimum API level allows `isDestroyed()`.

A test should trigger a load more and make the request fail, then check three things: the footer stops, a second pull is accepted, and it requests the same page number. The same check should run for an unparseable body, a zero total and a non-zero error code. Another case should fail a refresh, then confirm that `page` is unchanged and that load more is allowed afterwards. The existing success path should still advance pages and stop at `sign`.